The deep-link order callback keeps its own copy of the HTTP GET code: connection setup, timeouts, stream reading and error logging. The app already has a shared web helper that does the same job. The callback should make its request through that shared helper and still report either the reply body or an error, so the app has one place where network requests are handled.

Today MinubaData.WebService.doInBackground opens an HttpURLConnection itself. It sets 15-second connect and read timeouts and returns null for any non-2xx status. It reads the stream into a buffer, decodes it as UTF-8, and logs exceptions under "MinubaData". The utils WebService.load(url, body) already reads a URL and returns the bytes or null on any failure, and a null body makes it a GET. So I want to call load(url, null) and turn the bytes into a String with Charset.forName("UTF-8"). That keeps the existing null-means-error contract that onPostExecute relies on. The two classes share the name WebService, so I use the fully qualified eu.solrivex.mobile.utils.WebService. Because load is package-private and this class lives in another package, load has to become public.

I still need to check how load treats non-2xx statuses. I can't promise that a 404 still counts as an error, so I'll narrow the javadoc to say only "failed request". I also need to check its timeouts and logging, since the local ones go away, along with the Log and java.io/java.net imports. load starts its own worker thread and waits on it. Calling it from doInBackground just blocks the AsyncTask thread, which is acceptable. A test should pin down three things: a good reply comes back as the decoded UTF-8 text, an unreachable URL yields the error path, and non-ASCII characters survive decoding.